Scaled image URLs are cached by image URL, width, height and mode, but not by scale factor. A request at one scale can therefore get back a URL that was computed for a different scale, giving wrongly sized images. Each distinct scale should produce its own correct URL.

ScaledImageUrlProvider keeps an LRU map of computed URLs, which holds up to 1024 entries. It is keyed by CoverUrlCacheKey, made from the centered URL, width, height and ScaledImageMode. The lookup on urlCache happens after centering, so center-x and center-y already reach the key through the URL string. A `scale` value is available at that point and probably feeds into the final URL, yet the key leaves it out. So two calls that differ only in scale collide, and whichever ran first wins for every later call.

The simplest correct fix is to add scale as a field of the data class and pass it in when building the key. Data class equality and hashing then pick it up automatically. I could instead fold scale into width and height before making the key, but that would make different inputs look alike and is harder to reason about. A test should call the provider twice with the same URL, size and mode but different scales, and check that each result matches an uncached computation.